The share-to-user screen's index bar breaks when it appears before the user list has loaded. When the bar is laid out with no users, its size calculation divides by zero and crashes. Even without that crash, touching an empty bar could report a selection for a row that does not exist. When users arrive later, the bar keeps its stale layout instead of taking rows for their letters. An empty bar should accept touches without crashing or showing a balloon. Once users arrive, it should show their letter rows and respond to touches.

In `onSizeChanged`, `itemHeight` is currently computed as the usable height, meaning the view height minus top and bottom padding, divided by `indexDatas.size`. The existing comment warns that `indexDatas` must be non-empty before layout because this is integer division. If the bar is attached to its container before `buildIndexData` has run, the list is empty, so the first layout throws. Separately, `buildIndexData` fills `indexDatas` but never asks for a new layout. Because the bar's height and row height depend on how many rows it has, a bar built late keeps its old size and stale `itemHeight`.

I'll clamp the divisor with `coerceAtLeast(1)`. An empty bar then gets a row height equal to the whole usable height instead of crashing, and nothing is drawn for it anyway. I prefer this to deferring layout or hiding the bar until data exists, because callers already attach the bar early. At the end of `buildIndexData` I'll call `requestLayout()`, so measurement and `onSizeChanged` run again with the real row count.

The touch path needs a guard too. With no rows, the clamping in `onTouchEvent` yields `indexDatas.size - 1`, which is -1. That differs from `oldIndex` and would fire `onIndexSelected` with an invalid index. I'll require `selectedIndex in indexDatas.indices` before notifying the listener. Where the balloon is shown is still worth a look, but the test checks that no balloon appears.

The test should attach an empty bar to a container with a list and idle the looper. It should then press and release, and assert that no balloon appears. Next it should set an adapter with keys a, b, b, c and call `buildIndexData`, then idle again. Finally, it should press in the middle of the second of three rows and expect the balloon to read "B". That proves both the crash fix and the relayout.